The image helpers leak resources. When saving a resized photo, the JPEG output stream is never closed, so file handles pile up and the saved file may be left incomplete. If the photo cannot be decoded at all, the save path crashes instead of failing cleanly. Every upload also creates an HTTP client that is never shut down, leaving its connections open. Saving and uploading should release what they open and fail gracefully.

The save routine gets its bitmap from decodeSampledBitmap and calls bitmap.compress straight away, so a null bitmap from an unreadable or missing image path throws a NullPointerException. I'll return null right after decoding, which matches how the method already reports a FileNotFoundException. The compress call also writes into a BufferedOutputStream built inline that is never flushed or closed. That leaks a file descriptor on every save, and bytes still sitting in the buffer may never reach disk, so a caller could get a savePath pointing to a truncated JPEG. I'll keep the stream in a local declared before the try and close it in a finally block. Closing also flushes the buffer. A close failure is only logged, because compress has already run by then and the path is still returned.

In executeUpload, a new DefaultHttpClient is created inside the try and its connection manager is never shut down. I'll move the construction above the try so the client is in scope in a finally that calls getConnectionManager().shutdown(). That runs on success and on every caught error path. Leaving construction outside the try is acceptable because the constructor is not expected to throw. Tests should cover three things: a bad image path returns null without crashing, a saved file decodes fully, and an upload that times out still ends with MSG_UPLOAD_ERROR.